Shops whose label printer is a cloud printer cannot use it for labels today. The label format page only lets the cashier set width, height and gap. The printer setup at start-up only knows the receipt and label printers at a network IP and the network kitchen printers, so a stored cloud label printer is never brought up and labels never reach it. The label page should let the cashier add a cloud label printer, for example an Xpyun label printer, and print a test label. After that, real labels should go out to it through the cloud service in that brand's markup, just as they do for a local label printer.

Today `start()` in PrinterManager first drops the printers from the previous start: the receipt printer, the label printer and the kitchen list. It then connects a network receipt printer (kind 0) and a label printer (kind 1) from the IPs in the settings. After that it adds one `NetworkPrinter` of kind 3 for each saved kitchen printer, stamped with that printer's uid, and finally reports the setup done. Cloud printers never come into it. A cloud printer stored as print type 2, the label slot, has no printer object, so nothing can print labels to it. The label page will save the printer and then call `start()` again, so `start()` is the place that has to create it.

I'll handle cloud label printers the same way as the kitchen printers. A separate `cloudLabelPrinters` list is removed from `printers` and cleared at the top of `start()`, so that running start again after a save does not leave a duplicate behind. Then I ask `deviceCallbacks.queryCloudPrinters` for rows with printType 2 and build one printer for each, choosing by brand. Brand 5 (Xpyun label) gets a `LabelXmlPrinter` and brand 4 gets a `PageXmlPrinter`, each built straight from the `SdkCloudPrinter` row. Any other brand is skipped rather than guessed at, because the rest of the code gives no markup for it. Since `deviceCallbacks` may be null, the loop goes behind that check. The cloud printers are registered through `addPrinter` like the others and must be created before the setup-done report goes out.

Outside this class, the label format page needs a button that opens `PopCloudPrinter` for uid 3 with print type 2 and re-runs the service's `start()` on save, plus a test-label button. `PopCloudPrinter` also needs its `requireActivity()` call qualified, since it sits inside the loading dialog's `apply` block. A test should add an Xpyun label printer through that page, check it is stored with print type 2, press the test button, and assert that the cloud label request goes out with the serial number, the page size and the test text.